When the tuner's microphone recorder fails to initialize, the failed AudioRecord instances are never released, so the native audio resources they hold leak. The stop flag for the recording loop may also not be seen across threads. Failed setup should clean up after itself, and stopping should be seen reliably.

Right now, if the first AudioRecord does not reach STATE_INITIALIZED, the code records an error through Analytics, sleeps 50 ms, and builds a new AudioRecord over the old reference without releasing it. If the second attempt also fails, it throws but leaves that uninitialized instance in this.audioRecord. Both objects keep native resources until they are garbage collected, which can block later attempts to open the mic. My fix is to release the first instance before retrying. On the second failure I release it and set the field to null before throwing, so nothing else later touches a dead recorder. Other code that uses audioRecord probably needs a look to make sure it handles null. I should also check whether the first-try branch refers to the same object as this.audioRecord, since it calls release on a plain audioRecord name.

The recording flag is written by the control thread and read by recordingThread. Without volatile, the loop may never see it go false. Making it volatile is the smallest fix, and lighter than synchronizing every access. A test should show that a double init failure leaves audioRecord null and releases both instances, and that clearing recording ends the loop.